The sequence-diagram message edge picks its line style with bare numbers. It writes 0, 1 or 2 into property slot 4, and a comment has to explain that 4 is the line type and what each number means. The same habit shows up in activity transitions and in lifeline drawing. If the diagrammer's numbering of property slots or line styles ever changes, these call sites break without any warning. The code should say what it means, using the diagrammer's own named line type property and line style values. What gets drawn must not change: call and signal messages stay solid, create and destroy messages stay dashed, and returns keep their other dash.

Today `SMMessage` sets `lineType` to 0. If the message type is one of the synch or asynch create or destroy types, it becomes 1. If it is a synch or asynch return, it becomes 2. The value is then stored with `setPropertyObject(4, new Integer(lineType))`. The 4 and the three numbers only make sense because of the comment above them. Nothing ties them to the diagrammer's definitions, so if those change, the message quietly draws the wrong stroke. `AMBaseTransition.preDrawDotted` and its restore counterpart work the same way, using slot 4 and the value 1. `Lifeline.drawLine` also passes a bare 1 to `MRGeomUtils.getStrokeFromLineStyle`.

I plan to use `GraphicalProperties.LINE_TYPE` as the property key. For the values I'll use `PageView.BMJ_LINESTYLE_SOLID`, `BMJ_LINESTYLE_DASH` and `BMJ_LINESTYLE_OTHER_DASH`, which means importing `PageView` and `GraphicalProperties`. Adding local constants to `SMMessage` would still hard-code the numbers and copy them into more places, so using the diagrammer's own names is better. I'll rewrite the comment to describe the styles rather than the numbers, and leave the control flow exactly as it is. The same substitution goes into the transition override and restore paths, including writing null back when there was no prior value, and into the lifeline dash.

The mapping needs checking before I commit to this. `LINE_TYPE` should equal 4, `SOLID` should be 0, `DASH` 1 and `OTHER_DASH` 2. Otherwise the rendering changes and files that already stored the old integers would be read differently. A test should set each message type on an `SMMessage` and assert the `LINE_TYPE` property value. That covers all six listed types, and it should also include at least one type outside those lists to confirm it falls back to solid. The test should also assert the numeric values of the constants, so any future renumbering shows up straight away.